In the SIM card access class, the checks that turn a failed ICCID read, IMSI read or card operation on "CB" devices into the Bluetooth-specific codes ("-9" and -99) compare the Bluetooth connect state against the bare literal 2. The code only works if a reader already knows that 2 means "connected", and the comments talk about "state not 2". The behaviour should stay exactly as it is, but the condition and its comments should say plainly that the case is "Bluetooth not connected".

Three places in this class do the same thing. After a negative result on a "CB" device (decided by ist_jni.whoami()), they check BoxManager's getConnectType() == 1 and getBluetoothConnectState() != 2. In the ICCID and IMSI paths that yields "-9". In the later path it yields -99 and skips powerOffSIM(). The literal 2 is the Android BluetoothProfile connection state for connected. I'm inferring that getBluetoothConnectState() returns those profile states. That needs a quick look in BoxManager before I lean on it, and I expect the match to hold.

I'll import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED in all three spots. Defining a local constant would be the other route, but it duplicates a platform value and could drift from it. Using the framework constant ties the meaning to its source. Since STATE_CONNECTED is 2, the comparison gives the same result. Disconnected, connecting and disconnecting (0, 1, 3) still count as "not connected", just as before. The connect-type literal 1 has no framework counterpart that I know of, so I leave it alone. I also reword the two comments that said "state not 2" so they read "not connected". The Chinese inline comments already say that.

I won't change any logic or return codes. A test should pin down two things for a CB device with connect type 1 and a negative result. A connected state passes through the original error, or powers off the SIM in the later path. Any other state yields "-9" or -99.